Saving an edited TDI server can fail silently. When the database update throws, the transaction is rolled back, but the user gets no error and the dialog acts as if the save worked. The failure should be reported to the user and logged.

The save action stores the UI elements, defaults the hostname to "localhost", and then calls editServer(). It ignores that method's boolean result. Inside editServer, any exception is caught and the connection is rolled back, but the exception is not logged, and bRetVal stays false. So a failed update gives no visible sign. The finally block also calls updateEntry.close() without a null check. If the failure happens before the statement is prepared, that call throws a NullPointerException, which skips AMCUtils.commitAndCloseConnection, so the connection probably never gets closed.

I'll check the return value and throw IllegalUserDataException when editServer returns false. That exception is probably the mechanism the surrounding task framework already uses to keep the dialog open and show an error. I'm choosing it over changing editServer to rethrow so that its contract stays unchanged for any other callers. I'll log the caught exception at WARNING level, and I'll guard the close() call against null. A test should force the update to fail, for example with a bad connection or constraint, and check two things: the save raises IllegalUserDataException, and the connection still gets closed.